The recommend-user list screens each use a different helper to track which list items have been shown. NearbyUserFragment uses FragmentAttacher, and FollowTipUserListFragment uses PageTracker. Both feed the same StatusReporter, so there should be one list-show tracker for both. Exposure reporting for nearby users should then behave the same as on the other recommend screens.

In onCreate, NearbyUserFragment builds a FragmentAttacher from the recommend.attach package. It passes that object as the third argument to a StatusReporter, along with source type 17 and an EmptyPrsidProvider. FollowTipUserListFragment builds its StatusReporter with a PageTracker and a BindablePrsidProvider. Two types doing the same job makes it hard to say what StatusReporter expects. I am consolidating on ListShowTracker in recommend.tracking. In this fragment that means swapping the import, the field type and the constructor call. I keep the field name `attacher` so the rest of the fragment needs no edits, even though the name now reads a little oddly.

I still need to confirm that ListShowTracker is constructed with no arguments and satisfies whatever parameter type StatusReporter takes. Any other use of `attacher` in this class should also be checked for methods that only FragmentAttacher had. Other callers of FragmentAttacher and PageTracker probably need the same swap, and the sibling rename of bindPrsid2 to bindPrsid goes with it. A test should check that a follow event right after creation is still reported, as the comment in onCreate promises. It should also check that shown items are still reported when the list scrolls.